The router classes misspell the username field as "Usename". Some constructors, such as Cnet's, also name their parameters username, password, url while passing them straight through to a base that probably expects url, username, password. The names and the order should agree, so readers and callers are not misled.

Cnet's constructor calls super(usename, password, url) and hands each argument through by position. Judging by TP_LinkTD_W8960N and Tenda, which call super(URL, Usename, Password), the Router base probably takes the URL first. If so, whatever a caller passes first already lands in URL. The parameter names are simply wrong, so anyone reading Cnet's signature would pass arguments in the wrong order. I'll rename the parameters to url, username, password and keep the same positional hand-off. Runtime behaviour stays the same, and callers that already pass the URL first need nothing new. I still want to check the callers that build Cnet, NetIS and Asus, in case one followed the misleading names.

The misspelled Usename field lives in Router. Renaming it to Username touches every subclass that reads it. In Cnet that is the "username" form value posted to login.cgi. A test should build Cnet with a URL, name and password, then check that URL holds the first argument and that the login POST sends the name under "username".